The composer's method that returns the value held in the current slot has an unreadable one-character name. It is called in many places: every remember-style cache check that compares the slot against the empty marker, and every "write the key hash only if it differs" check. Anyone reading these call sites has to work out from context what the call returns. The method should have a name that says it returns the remembered value, used at every call site in every file, so the caching logic reads plainly. Behaviour must not change.

Throughout this class, and in lambdas and content classes elsewhere, the same pattern repeats. The code works out an `invalid` or `changed` flag from `composer.hack(...)`, `composer.check(...)` or `composer.vip(0)`, then reads the current slot with `composer.ᐧ()`. It builds a new object only when the flag is set or the slot still equals the `Yk.ad` empty marker, and stores that object with `composer.ˈˈ(...)`. The same read also feeds `u2d1u2bf.isPrem(..., compositeKeyHash)` in the node-setup blocks. There, the hash is written through `Xo.licence` only when `composer.ᵎ` is set or the stored value differs. The comments next to several of these sites already explain the read in words, which shows the name itself carries no meaning.

The need is readability, not a fault in behaviour. Each site in this class (the popup holder, the dispose and update effects, the bottom-sheet content cache, the saveable state at the end, and the two key-hash checks) forces the reader to recall what `ᐧ()` does. I could add a static helper that wraps the call, but that adds a layer of indirection at every site. I could also keep adding comments, but that repeats the same note dozens of times. Renaming the method on the composer type puts the meaning where it is used. I am leaving `ˈˈ`, `hack` and `check` alone for now to keep the scope small, even though the store call is the obvious next candidate.

This has to be a pure rename. The `|` operators that combine `hack` and `check` results are deliberately non-short-circuiting, so every check runs. The expressions around the read, the order of calls, and the comparisons against `Yk.ad` must stay exactly as they are. Only the identifier changes. The composer type appears under different local names and types (for example `dl` in one lambda, and `renderChooseCountryRow1` or `composeDisableAction` in another class). I need to make sure all of these resolve to the same declaration.

The declaration and every call site must change together, or the build breaks. Besides this class, that includes `ProtectionContent`, `AnalyticsLambda`, `ComposeLambda3`, `PageContentLambda` and further files. If the method is declared on an interface or overridden in a subclass, every implementation has to be renamed too. Otherwise an override could silently turn into an unrelated method. I also need to check whether anything looks the method up by name, for example through reflection or keep rules. That is probably not the case, but it should be confirmed.

A clean compile catches missed sites, but a test should also pin the behaviour. A remembered value should be reused across recompositions when its inputs are unchanged. It should be rebuilt when any input changes or when the slot holds the empty marker. The key hash should be written on insertion or when the stored value differs, and not rewritten when it is equal. Running the existing UI tests over the popup, the bottom sheet and the saveable state would confirm that nothing moved.